Several composables in the chat UI's content lambda class refer to the wrong types, so the file does not line up with the rest of the project. The account page's default-assistant row and the pill button shown over the chat build their inner label from a class whose name now belongs to the embedded browser's icons. The navigation callback (case 10) and the styled-span callback (case 19) also cast their arguments to types that probably do not match what callers pass. The row should read "Set as default assistant", the pill "Jump to latest", and both callbacks should work again.

Right now case 1 builds the default-assistant row as a clickable, test-tagged surface. Its content is `ComposableLambdas.remember(-1102807233, new ThemedContent(chatThemeColors2, 0), ...)`. Case 5 builds the pill the same way, with `new ThemedContent(chatThemeColors5, 19)` under key 1253733625. Both pass theme colors plus a kind number and expect a label back. But `ThemedContent` is also the name another file uses for the embedded browser's icons. The surfaces either fail to resolve or end up drawing something that has nothing to do with these labels.

I'll move the labels into their own class, `ThemedLabelContent`. It takes the same `(ChatThemeColors, int)` pair. Kind 0 draws "Set as default assistant" and any other kind draws "Jump to latest", both in `colors.textPrimary` at medium weight. Because the constructor shape doesn't change, each call site only needs the class name swapped. The remember keys, the clickable modifier, the `"account_set_default_assistant_row"` test tag and the `12582912, 56` flags all stay as they are. I could rename the browser's class instead, but that reaches into unrelated code. A label-specific name also says what these lambdas actually draw. One thing to watch: the new class treats every kind other than 0 as the pill, so a third caller would silently get "Jump to latest". I should grep for other `ThemedContent` uses in this file that were meant to be labels.

The same mismatch shows up in two casts. In case 10, `this.second` is cast to `Navigator`, but the value stored there is probably a `Navigation`, so I'll fix the declared type. In case 19, `p0` is cast to `TextStyle`, yet the code reads `mergedStyle.fontFamily` directly as a field. That points to `FontSpanStyle` as the type actually merged and passed in. I still need to check the constructors of `ComposeContentLambda` for cases 10 and 19 to confirm what goes into `second` and what the span callback sends as its first argument. If those don't agree, the new casts will throw at runtime instead of failing at compile time.

A test should render the account row and find it by its test tag. It should check the "Set as default assistant" text and that a tap fires the click callback. Another test should show the pill, expect "Jump to latest", and confirm a tap runs its callback. Case 19 needs a check that the font family from a merged span style reaches the spannable. Case 10 needs a check that a tool navigation reaches the navigation object without a cast failure.